The filter sheet's click listener refers to names the project does not define. It uses a view-model type `BottomSheetFilterVM`, a state-holder type `F_2` and a method `j(null, value)`. The filter view model is `BottomSheetFilterViewModel`, and its holders are ordinary `MutableStateFlow`s. As a result the listener does not line up with the view model it drives. The easiest, hardest, newest and oldest buttons need to set the difficulty and time states through the real view model and the standard flow API, so the filter sheet builds and behaves as intended.

Today `FilterSheetClickListener` picks its behaviour from a type number. Case 0 calls `selectOption(HomeFilterAction.INSTANCE)`. Cases 1 and 2 write EASIEST or HARDEST into `difficultyState`. Cases 3 and 4 write NEWEST or OLDEST into `timeState`. Case 5 reads the option, time and progress values back. The view-model type is `BottomSheetFilterVM`, the holder type is `F_2`, and every write goes through `j(null, state)`. These are unclear names that do not match the Kotlin view model. That class is `BottomSheetFilterViewModel`, and its holders are `MutableStateFlow`s.

The fix is to use the real types. I type the view model locals as `BottomSheetFilterViewModel`, import `kotlinx.coroutines.flow.MutableStateFlow` in place of `F_2`, and turn each `j(null, state)` into `setValue(state)`. From Java, `setValue` is the plain way to assign a `MutableStateFlow`'s value. It keeps what the listener does now: write the new state into the holder directly. Progress still goes through `setProgressState`, as the existing comment says, so I leave that path alone.

For Java to reach `viewModel.difficultyState`, `timeState`, `progressState` and `option` as fields, the view model has to expose them. I add `@JvmField` aliases in `BottomSheetFilterViewModel` that point at the existing flows, plus a `selectOption` that forwards to `setItems`. I could write Kotlin getters and change the listener to call `getDifficultyState()`. That would change more call sites than needed, and field-style access is what the listener already uses.

The raw `MutableStateFlow` type costs compile-time checking. The flow would accept any value, and case 5 still casts `getValue()` to `FilterByTimeState`, `FilterProgressState` and `HomeScreenBase`. If the underlying flows are declared with other element types, those casts fail at runtime. I need to check the declarations of `difficultyFlow`, `timeFlow`, `progressStateFlow` and `itemsStateFlow`.

A test should build the sheet, press each of the four state buttons, and check that the view model's difficulty or time flow then holds exactly EASIEST, HARDEST, NEWEST or OLDEST. It should also check that the apply case reads those values back.